Several test helpers each reset their own extra once-per-process singletons (FormPusher, UserController, LoggingAgent) by reflection after starting a fresh process. The lists of what gets cleared differ between helpers, so a test can inherit stale state. One fresh-process start should clear them all the same way everywhere.

Right now AppStartTest's setup calls FreshProcess.start() and then nulls FormPusher's "instance" and LoggingAgent's "current" by reflection. SignedIn.start clears FormPusher and UserController. Screens.freshProcess clears only UserController. Each helper clears a different subset. That means the state a test starts with depends on which helper it goes through. A leftover LoggingAgent can hold the EventStore of an earlier process, and EventStore is one of the things FreshProcess already resets. The fix is to add these three class-and-field pairs to FreshProcess's existing table, which already lists DiagnosticMonitor, AquilaDB and EventStore.

With that, the helpers' resets reduce to a bare FreshProcess.start(). The FormPusher, UserController and LoggingAgent imports they no longer use go away. LoggingAgent's field is named "current", not "instance", so its table entry has to say "current". Clearing these three in every fresh process probably costs little. A test could pin this down by starting the app twice in one run and checking that each start sees a new LoggingAgent wired to the new EventStore, and that no user is logged in.